The two response handlers in CarListFragment that turn the server's JSON into car listing rows use misleading local names. The parsed JSONArray is called `jsonobject`, and each CarAdItem being filled is called `imageurl`. Anyone reading or reviewing the parsing loops has to keep translating these names, and that makes the field-by-field fill into the parallel click lists harder to check. I want the locals in both handlers to say what they hold. Parsing, list padding, adapter contents and the no-data handling must behave exactly as they do now.

Two request callbacks in this fragment share the same parsing code. Each one builds a JSONArray from ServerResponse and loops over it. For every row it creates a CarAdItem and calls getString for each key in a fixed order. Every value is set on the item and also appended to the matching parallel list, such as ImageTitleNameArrayListForClick or ImageUrlNameArrayListForClick. The rate, totalr and like_status values are set on the item only. A JSONException partway through a row triggers padFullLists(rowEnd), where rowEnd is the title list size plus one, computed before the row is read. The partly filled item is still added to ListOfdataAdapter either way. If the whole response is not an array, construction throws and the outer catch shows the no-data views.

The trouble is only the names. The array is called `jsonobject` even though a separate `JSONObject json` sits right beside it, so a reader can easily mix up the container and the row. The item is called `imageurl`, which suggests a String URL. That makes `imageurl.setImageUrl(...)` look odd, and it hides the fact that this object is the row model handed to CarListingAdapter. I want to rename them to `jsonArray` and `carAdItem` in both loops.

I considered pulling the duplicated loop into a shared helper, since the two blocks are almost identical apart from the comments. I'm holding back on that. Each block mutates the same fragment-level lists, and the code around each one differs: what happens after the loop, and how the adapter is attached. Merging them means checking those surroundings, and that is a separate, riskier change. A pure rename keeps the review trivial and carries no behavioural risk. The helper can come later once the names are clear.

There are a few things to watch. Both variables are locals declared inside each try block or loop body, so renaming cannot clash with fields, as long as the fragment has no field named `carAdItem` or `jsonArray` that would be shadowed. I should check for that. Every use has to be renamed. That covers the length() bound, getJSONObject(i), each setter including setlike_status, and the final ListOfdataAdapter.add, in both handlers. If I miss one, it either fails to compile or, if a same-named field exists, silently refers to the wrong thing. The explanatory comments above the first loop mention neither old name, so they stay as they are.

Nothing else should need to change. The keys, the order of getString calls, the rowEnd calculation and the padFullLists call all stay the same. So do the decision to add partial items and the adapter construction. The callers, CarListingAdapter and CarAdItem are all untouched.

Since behaviour must stay the same, any test should pin down today's outcomes rather than the names. A well-formed array should fill every parallel list with one entry per row and put the same number of items in ListOfdataAdapter. A row missing a middle key should still leave all the click lists the same length, and the partial item should still be added. A non-array response should produce no adapter and show the no-data views. If those pass before and after, the rename is safe.